The speed screen decides whether to hide its knots row by comparing the current mode with a bare 5 in four places. Nothing in that code says 5 means the car group, so a reader has to know the menu numbering by heart. If that numbering ever changes, the check silently breaks. The check should say in plain terms that the car group hides the knots row. Behaviour must not change.

Right now SeaSpeed tests `5 == Altalin.currentMode` four times, and each test hides one part of the knots row: the checkBoxSeaMiles box, the edTextSeaMiles field, the tvSeaMiles label and the separator. The comment above the first test only says "mode 5", so nothing ties that number to a menu group. Altalin already has named group identifiers. SeaPetrol is switching to `Altalin.seaMenu` in place of its literal 4, and `measuresMenu` exists as well. So the clean fix is to compare against `Altalin.carMenu` here and reword the comment to talk about the car group.

I need to make sure `carMenu` really is 5. If it is not, the knots row would start appearing or vanishing in the wrong group. That value lives in Altalin and I should check it there. I could fold the four checks into one boolean or one block, but I'll keep the four separate checks for now. That keeps the change a pure rename and leaves the ordering of the findViewById calls alone. A test should open the speed screen with currentMode set to carMenu and check that all four views are GONE. It should then use another mode, such as seaMenu, and check that all four stay visible.